The main map activity's public fields are named after things they don't hold, and that makes the code hard to maintain. The field that opens the language dialog is called a "menu", the Arabic and French rows are called "altitude" and "accuracy", the about button is an opaque "layabb", and the save-place dialog is called "info". Anyone reading the touch handlers or writing tests has to work out the real meaning of each field first. Please give these fields names that say what each one is for. Behaviour, layouts and resource ids must not change.

The activity keeps its views, dialogs and helpers in public fields, and most of the names don't match their use. The other classes that touch them show this plainly. In the touch listener, `menuLayout` gets the flag background after a language is picked, and `altitudeText`, `accuracyText` and `speedText` are the Arabic, French and Spanish rows. `netDialog` is what gets dismissed once the choice is saved. The about test taps `layabb` and then expects `gpsDialog` to be showing. In that dialog, `sideLayout` opens the pro market link, `bottomLayout` the paint app, `topLayout` the studio link, `southLayout` the kids URL, `eastLayout` Twitter, `westLayout` the share chooser and `northLayout` the mail chooser. In the saved-places flow, `optionLayout` opens the name prompt, `searchField` holds the typed name, `infoLayout` saves it and `infoDialog` is the prompt. `permissionDialog` is the saved-places list.

Nothing here is broken at runtime. The trouble is that every reader has to rebuild this mapping by hand, and a wrong guess easily leads to wiring a handler to the wrong row. So I want a pure rename: each field named for its role. That gives languageLayout, mailLayout, twitterLayout, faceLayout, shareLayout, studioLayout, paintLayout, proLayout, addLayout, saveLayout and aboutLayout. The dialogs become languageDialog, listDialog, aboutDialog and nameDialog. The text rows become englishText, russianText, arabicText, frenchText, spanishText and italianText, and the field becomes nameField. I'll also rename `mainComponent` to consentInformation, because it holds the ConsentInfo, and `locGPS` to locationTracker. `statusText` becomes versionName; that one is an inference, and I still need to check that its uses really hold the version string. The timer's `compassTask` is a PeriodicRefreshTask, not anything compass-specific, so it becomes refreshTask, and `scheduleCompassTask` becomes scheduleRefreshTask to match.

I considered renaming the layout ids too, for example `R.id.layabb`. That would drag XML and resource changes into what should be a Java-only change, and it risks breaking lookups. The `findViewById` calls keep their existing ids, and only the Java field names change. Fields that already read well stay as they are, among them `listLayout`, `gpsGetLayout`, `laycompass`, `gpsredgrn`, the static `laydegok`, `versionText` and `headingText`.

Because these fields are public, every outside access has to move in step. That includes QiblaTouchListener's per-kind branches, which reach into the activity for the text rows, the language layout and the language dialog, and the Robolectric tests, AboutTest and SavedPlacesTest. Other files, such as the task class, consent callbacks or the remaining listener kinds, probably use some of these names as well, and I still need to grep for each old identifier before I'm done. The scheduling method is called from two places in this class, `onCreate` and the permission-result path for request code 1. Both calls need the new name, and neither changes how or when the task is scheduled: 200 ms delay, 200 ms period, a fresh task on each call.

I need to watch for name collisions. For example, there must not already be a local or field called consentInformation or locationTracker that the new names would shadow. Comments that mention the old names need updating too; the language-row comment in the listener refers to `netDialog`. A missed reference shows up as a compile error, which is fine, but a comment left behind would quietly mislead.

The existing tests are the right check. The about-dialog test shows that each button still starts its intent, the language test shows that picking French dismisses the dialog and persists index 2, and the saved-places test shows that an empty name keeps the name dialog open. Once they refer to the new field names, they should pass unchanged in behaviour.